The download manager fragment keeps its download event subscriber in a field called `presenter8`. The name says nothing about what the field holds and makes the lifecycle code hard to follow. It should get a descriptive name, with no change in behavior.

In `DownloadManagerFragment`, `initData` creates a `DownloadEventSubscriber` bound to the fragment and stores it in `presenter8`. `onDestroy` calls `unregister2()` on that field after `super.onDestroy()`. It is unclear why the field is named `presenter8`. The object is not a presenter, and the numeric suffix tells a reader nothing. Renaming the field to `eventSubscriber` makes the register-in-`initData`, unregister-in-`onDestroy` pairing obvious. `unregister2` is also oddly named, but renaming it belongs in the subscriber class itself, so I leave that call unchanged here.

The field is private, so the rename should only touch the declaration, the assignment and the `onDestroy` usage in this file. I still need to check for any other reference in the file, such as callbacks reading the subscriber. Behavior stays the same: construction order with `deleteCallback` is untouched, and so is the timing of the unregister. A build plus opening and closing the download manager screen should confirm the subscriber is still created and released.